Many activities, such as AddPartsNotesMenu, ChangeDuration, ChangeStartTime, CallCustomer, EditJobInformationDetails, HelpPage and StatusIcons, each carry their own identical private routine that sets up the header bar and connection bar fragments. Any fix or tweak to how those bars are attached has to be repeated in every copy. The bar setup should live in one shared place. Every screen should keep showing the same bars, and each should still get back its header fragment so it can set the page title.

Right now each activity's private addBars gets the support FragmentManager and looks for a fragment tagged "headerBar". If it finds none, it creates a HeaderBarFragment and, in one transaction, adds it and a new ConnectionBarFragment (tagged "connectionBar") to R.id.container, then commits. The lookup keeps a recreated activity, for example after rotation, from stacking duplicate bars, because the restored fragment is reused. The activity keeps the result in hFrag, and onResume later calls setPageTitle on it. This block appears word for word across many activities. I'm moving it into a static method on HeaderBarFragment that takes the activity and returns the header fragment, so each onCreate becomes hFrag = HeaderBarFragment.addBars(this).

I'm using a static helper rather than a shared base activity because HelpPage already subclasses ActionBarActivity as an abstract class. A base class would force a hierarchy change on every screen, while the helper only asks the caller to be an ActionBarActivity, or probably any FragmentActivity, that has a container view. The helper has to keep both the tag lookup and the single-commit behaviour. If it drops the lookup, the bars could be duplicated on recreation. After moving the code, I must remove each activity's now-unused FragmentManager, FragmentTransaction and ConnectionBarFragment imports. A test should recreate an activity and check that there is exactly one "headerBar" and one "connectionBar" fragment and that hFrag is non-null in onResume.